The Android Auto test runs through booking and cancelling a service appointment, but it never checks how dates appear on the car screen. The appointment overview can show a date in any format, and the day list in the booking flow can show labels in any shape, and the test still passes. I want the test to pin the overview's date to the full written form, "Sunday, December 20, 2026". I also want it to check that each offered day reads as a weekday, month and day number. Without this, a change to date formatting could ship to car screens without any test failing.

Today the overview step in AndroidAutoTest waits for the appointment overview binding. It confirms the dealer name "Lakeside Toyota" in vinText and checks that dismissDialogButton is visible, then taps it to reach the cancel confirmation. Nothing reads the date on that screen. Later, in the booking flow, the test waits for AASelectDateFragment, then taps the first child of the date list straight from the await, so the label on that day is never read either. Any date format would pass.

For the overview, the appointment comes from fixed test data, so an exact string is the right check. I'll assert that overview.dateText reads "Sunday, December 20, 2026". That covers the weekday, the month name, the day, the year and the punctuation in one place. The day list is different. Its entries are probably built relative to the current date, so an exact string would go stale. There I'll check the shape instead, with the pattern "\w+day, \w+ \d+": a weekday ending in "day", a comma, a month word, and a day number, with no year. I'll pass the text as the assertion message so a failure shows what the label actually said.

To read the label, I'll pull the awaited first child into a local View. I'll get its binding through DataBindingUtil, cast it to AaItemDateBinding, and read dateText. Then I'll tap that same view, so the flow continues exactly as before. This needs the AaItemDateBinding import. I'm assuming each row in the date list is inflated through data binding so getBinding returns a binding; that still needs a look, because a null there would throw before the assertion runs.

There are a few edge cases. The pattern assumes English day and month names, so the test locale has to be English. "\w+day" matches every English weekday name. The pattern depends on String.matches, which requires the whole label to match, so trailing text such as a year would fail it. That is the intent.